On the message screen, if reloading users or exhibitors fails (for example with no network), the pull-to-refresh spinner never stops and the user gets no sign that anything went wrong. A failed pull should end the refresh and show the no-network notice.

In the two network callbacks, the users call and the exhibitors call, onFailure only logs the throwable and dismisses the progress dialog. The success path probably hands the list to UsersLoad or ExhibitorsLoad, and that is likely what stops the SwipeRefreshLayout. A failure never reaches that point, so a pull that was started stays in the refreshing state, and no error view is shown. In each onFailure I call showNoNetworkError() and then pass the lists from the last good load, users and exhibitors, back into UsersLoad and ExhibitorsLoad. This reuses the normal path that ends the pull, instead of reaching for the refresh layout by hand. It also keeps the old list on screen and does not clear it. I still need to check how those loaders behave if a field is null because nothing has loaded yet.

The test should inject faults into "loaduser" and "loadExhibitors" and set both pulls refreshing. Then it calls messages.refresh() and waits until neither SwipeRefreshLayout is refreshing. Last, it asserts that layout_no_network is VISIBLE.